The fill-in-the-blank test screen is hard to read and easy to misread when changing it. The local names in its progress-update code do not match what they hold: the stored "alladd" progress value sits in a variable named after an image, the tens digit is called a limit, the units digit is called guanshu, and a flag about the tens digit is named for hundreds. The reply object also shares its class's name. I want these named for what they are and a few redundant expressions tidied, with no change in behaviour. The sibling test screens are getting the same cleanup.

At the end of a round, this screen posts the score and "0" for ceshiNum, among other fields. It then reads the "alladd" text through PropertiesUtil and splits off the last three characters: hundreds, tens and units. If the hundreds character compares above SDD, or the tens character above SD, nothing is written. Otherwise, a units digit of 3 with a tens digit of 9 bumps the hundreds digit and writes it followed by "00". Any other case bumps the tens digit and writes hundreds, the new tens and "0". The logic is sound, but the names fight it. The string is held in upimage. The hundreds and tens digits are hundredsLimit and tensLimit, though SDD and SD are the real limits. The units digit is guanshu, which also names the "guanshu" field sent to the server. A boolean about the tens digit is called bhundreds. Anyone editing this is likely to bump the wrong digit.

I am renaming rather than restructuring. The alladd string becomes alladd, and the three digits become first, second and three, matching the 百位/十位/个位 comments already beside them. I am dropping the one-use booleans bhundreds, b1, b2 and it1 and putting their conditions straight into the if statements. Swapping the non-short-circuit b1&b2 for && is fine, because both sides are plain string comparisons with no side effects, so the result is identical. I am keeping the string-compareTo style and the nesting as they are. Converting to integers or merging branches is tempting, but that would be a behaviour review and not a rename. The ceshi screen gets its own digit names in the same pass and keeps its own flat else-if chain, so I am not forcing the two to share code.

In the reply handler, the local is declared as contSend contSend, with the same spelling as its type. It still compiles, since contSend.class resolves as a class literal. But every later contSend.getQuestion() reads like a static call. Renaming the local to contsend removes the ambiguity and leaves the Gson parsing, the rank text and the question handling alone.

The remaining tidy-ups are mechanical. 0 + "" becomes "0" in the ajaxpost arguments, which is the same string. In the four option-text blocks, the span end 0 + (x.length()) becomes x.length(), so the span still covers the whole string whenever the option text is 15 characters or longer. ceshi2 drops its startFlag/endFlag locals in the same way, so the screens will read alike.

Edge cases stay exactly as they were, and I need to be careful not to disturb them. An alladd value shorter than three characters still throws from substring. A null SDD or SD still throws from compareTo. The digit-bump arithmetic still uses Integer.valueOf on a single character, so a tens value of 9 outside the units-3 case still produces a two-digit tens part. That is worth a separate look later, but not in this change. The score is still sent as sumfenshu/10 with integer division.

A test should pin down the progress outcomes before and after the rename. It should check that "293" is written as "300" and "142" as "150". It should check that a hundreds digit above SDD or a tens digit above SD leaves the stored value untouched. It should check that the posted issu value for a sum of 355 is "35", that a 15-character option gets a size span across its full length, and that a reply without a question still sets testfenshu.paiming from the rank.